In the tag collection screen, a failed praise request still changes the loaded content. updatePraiseState is called with a status flag. Even when the request fails, it flips the item's praised flag and moves its praise count by one, so the row shows a like that never happened. Separately, a praise event from elsewhere can arrive before any content has loaded, and touching the missing list breaks the event handler. A failed praise should leave the row as it was. An early event should be ignored quietly.

Right now updatePraiseState always calls updateContentPraised, whatever status is. That method finds the matching ResourceContent by resType and id, sets praised to the requested value, and changes socialStat.praiseCount by plus or minus one. The adapter is then told to show that new state. So a failed request leaves the in-memory list and the row showing a change the server rejected. The event handler for ContentPageEvent also calls updateContentPraised without checking contents. That method loops over contents.list, so it fails when nothing has loaded yet.

The fix is to split the lookup out of updateContentPraised into a separate find-only method. On success, updatePraiseState changes the item as it does now. On failure, it only looks the item up and passes its unchanged praised and praiseCount to adapter.updateLikeState, so the row goes back to the real state. I prefer this to reverting with a second call with the opposite flag. The count changes by one on every call whatever praised held before, so a reverse call could leave the count wrong. Not touching the data at all is simpler and exact. For the event path, a null check on contents before updating is enough. updatePraiseState uses contents without a guard, and I still need to confirm it can only run after the list has loaded.

Tests should cover three cases. A failure status leaves praised and praiseCount unchanged and still calls updateLikeState with those values. A success status changes both as before. A ContentPageEvent that arrives while contents is null is a no-op and does not throw.